Several helpers in DdUtil are awkward or too narrow for the callers that now need them. URLs can only be built from a string resource id, not a runtime path. Preference writes give no sign of whether the commit worked. The app-installed check answers yes or no, so callers cannot get the package details. Phone validation cannot tell "not a mobile number but still digits" apart from "not digits at all". Some helpers need an Activity even though any Context would do. One showDialog overload is easy to call ambiguously. Callers need all of these fixed to use the utilities cleanly.

Today getUrl only accepts a resource id and joins the base URL resource with that string. Callers that already hold a path string have nothing to call. I'll add a String-path overload that does the join, and make the int version resolve the resource and delegate to it. That keeps the base URL logic in one place rather than copying it.

Both writePreferences overloads return void, so a failed commit() is silent. SharedPreferences.Editor.commit() already reports success, so I'll make both return that boolean. The boolean overload currently forwards to writePreferencesBoolean, which stays void, so I can't pass a result through it. Instead it does the putBoolean/commit itself. writePreferencesBoolean keeps its signature, so its existing callers are not touched. Callers that ignore the result still compile.

isAppInstalled returns true when getPackageInfo gives non-null and false on any exception. Callers that want the version or other package data have to query again. I'll return the PackageInfo itself, or null, so "installed" becomes "non-null". Every existing call site that uses it as a boolean will stop compiling and needs to become a null check. The compiler will list them. isMobileNO has the same kind of signature change. It becomes an int: 1 for the current mobile pattern (a 1 followed by ten digits), 2 for any other all-digit string, 3 otherwise. Null falls to 3, and so does the empty string, because the digit pattern needs at least one digit. Boolean callers must be rewritten to compare against 1 if they want the old meaning.

getSysPath and getByteFromAssetFile only use getFilesDir() and getAssets(), which Context has. Widening the parameter from Activity to Context lets services and other non-Activity code use them. Existing Activity callers are unaffected.

For dialogs, some callers have a View.OnClickListener rather than a DialogInterface one. I'll add a systemDialog overload that wraps it and calls onClick(null), routing through the existing DialogInterface.OnClickListener path. The null View is a small trap: a listener that touches its argument would fail, so I should check what the intended callers do. I'll also drop showDialog(Context, String, String). Next to the (Context, String, DialogInterface.OnClickListener) overload, a call with a null third argument is probably ambiguous. Its title-as-third-argument order also breaks the pattern of the other overloads. Any remaining users have to move to an overload that takes an explicit title, and I still need to search for them.

Tests should pin down the following. isMobileNO returns 1 for a valid eleven-digit number starting with 1, 2 for a shorter or differently prefixed digit string, and 3 for null, empty and mixed text. isAppInstalled returns non-null for the app's own package and null for a made-up one. writePreferences reports true on a normal commit, and the value reads back. Both getUrl forms produce the same string for an equivalent resource and path.